When prepackaged data is turned off for the "ttc" agency, RemoteAppConfig falls back to a hardcoded database date stamp. That value can drift from the real bundled TTC database date kept elsewhere. It should always match the prepackaged database's actual date, so the timestamp comparisons stay correct.

Right now, when isPrepackagedDataEnabled(agencyTag) is false and the agency is "ttc", the code caches the literal 20250901 in agencyTagToDBTimestamp and returns it. Other agencies go on to parse, which the comment says yields 0. The literal duplicates knowledge that belongs with the data sync code, which probably owns the bundled TTC database. Whenever that database is refreshed, someone has to remember this number too, or the fallback silently reports a stale date. I'll point the fallback at DataSyncSettings.TTC_PREMADE_DB_DATE_STAMP and import it. The same cleanup is replacing other magic numbers with named constants, such as refresh periods and fetch modes.

The branch logic, the caching and the non-ttc path all stay as they are. I still need to confirm that the constant is an int and currently equals 20250901, so behaviour doesn't change today. A test should check that "ttc" with prepackaged data disabled returns that constant and caches it, and that other agencies are unaffected.